In ScanBarnameViewModel, the code that moves linearLayout6 under the camera frame when the camera fragment opens, and back under linearLayout5 when it closes, passes bare numbers (3 and 4) as constraint sides. A comment has to explain what they mean. The calls should say TOP and BOTTOM directly so readers do not have to decode magic numbers, and the behaviour must not change.

When the camera fragment opens, the open-side method clones rootConstraintLayout into a ConstraintSet. It connects linearLayout6's side 3 to side 4 of frame_layout_camera_frag_scanningPickUpWithBarname and applies the set. changeViewsConstraintsOnCloseFragment does the same thing against linearLayout5. A comment above the open call explains that 3 and 4 are ConstraintSet's TOP and BOTTOM. That comment is the only thing that tells a reader the integers are not arbitrary. The close method has no such comment, so anyone reading only that method sees a bare 3 and 4.

I will use ConstraintSet.TOP and ConstraintSet.BOTTOM in both connect calls. I will not add a similar comment to the close method. The named constants carry the meaning themselves, so the long comment can shrink to a single note that the view moves below the camera frame until the close method moves it back. The existing comment states that TOP and BOTTOM are 3 and 4, so the constraints the app actually applies should stay the same. No other code needs to change. A UI check should still confirm that linearLayout6 sits under the camera frame while the fragment is open and returns under linearLayout5 after it closes.